Equipment state checks across the codebase compare getState() against bare numbers like 0, 1, -1 and -3. Readers must guess what each number means, and comments are needed to explain them. State checks should read by meaning (up, down, unreachable, unknown) so intent is clear and consistent.

In VlEquipmentManagerAction's enablement logic, two spots gate on state: the loop that ANDs btnStatusEnabled for each selected Equipment, and the final return that requires basicType 3 or 4 plus state 0 on the first VlEquipment. Both compare against the literal 0, which elsewhere is commented as "UP". I'll switch both comparisons to EquipmentStateEnum.OPERATIONAL_UP and import it from com.melletec.model, as the other callers of getState() are being converted the same way (UNREACHABLE for -1, UNKNOWN for -3, OPERATIONAL_DOWN for 1).

Since getState() still returns an int and the comparisons stay ==, the names are probably int constants rather than a real enum type. Retyping the state field would ripple through persistence and every caller, so I'm not doing that here. Behaviour must stay identical. A test should confirm the action is enabled only when the first item is OPERATIONAL_UP with basicType 3 or 4, that btnStatusEnabled stays true only when every selected item is OPERATIONAL_UP, and that both are false in any other state.